The queue tests delete a row by finding its delete view by id and calling performClick on it. That skips everything a real user goes through: whether the button shows "Delete", whether it is on screen, and whether a touch at that spot reaches it. The tests should press the row's Delete the way a finger would, so that they fail when a user could not do it.

At present the task-queue test takes the second row of linear_dynamic, looks up R.id.delete inside it, and calls performClick. That call fires the listener even if the button is hidden, has zero size, or is covered by another view, so the test proves less than its name claims. The same pattern appears in the record-write tests, for both the row delete and the Import button, so the fix belongs in the shared AppTestBase rather than in each test.

I'll add a helper there. It finds the single view under the given parent whose text contains the word, asserts that it is shown and has width, and sends a down event and then an up event at its centre from the root view. After that it idles the main looper so that any posted work has run.

Requiring exactly one match is deliberate. Otherwise a row could quietly have two "Delete" labels and the tap would land on the wrong one. The row-scoped call matters for the same reason: the whole screen holds several rows, each with its own Delete.

The existing assertions on task_add, task_add_image and task_add_type stay as they are. They still pin that removing the second row leaves Camera and Google Now.